The SessionApi interface uses the project's own common.Account and common.DateTime types for refreshToken and token. The rest of the domain is moving to the ThreeTen backport time types. This interface should use those types as well, so that callers get zone and date-time values they can use directly without converting.

SessionApi currently declares refreshToken as a common.Account and token as a Single<DateTime>. Those are the only uses of the two common imports here. Other parts of the codebase already work with org.threeten.bp.ZonedDateTime; for example, an epoch-millis helper builds a ZonedDateTime in the server zone. So these properties are out of step with their likely consumers. I'll retype refreshToken as ZoneId and token as Single<ZonedDateTime>, and swap the imports to match. The other members keep their current types: email, sessionId, userId, isActive and the Completable functions.

Retyping means every implementation of SessionApi, and every caller reading these two properties, must change too. I still need to find those and confirm what the old Account and DateTime values carried, so the mapping to a zone and a zoned date-time keeps the same meaning. That matters most for which zone is used, server or device. A test should check that an implementation's token emits the expected instant in the expected zone.